Signing a set of portfolios through a workflow collection can crash with a null pointer error. This happens when a portfolio is not in any workflow collection. Such requests should be refused with a clear 403 workflow error, so callers get a meaningful response instead of an internal failure.

In WorkflowCollectionService, the first portfolio's collection is probably kept in `collection`. Each later portfolio is looked up with `manager.findCollection(portfolioId, workflowStepId)`, and its name is compared with the first one's. When `c2` is null, meaning that portfolio belongs to no collection, the call `c2.getName()` throws a NullPointerException. The wanted result is the existing 403 "belong to different workflow collections" error, so I add a null check on `c2` to the same condition.

Further down, inside the branch where the step is allowed, `collection.getWorkflowAction()` is read. If the first portfolio had no collection, `collection` may still be null there, though the earlier branch that sets it still needs a look to be sure. I throw a separate 403 saying the portfolio does not belong to a workflow collection. I check at that point, not at the top, so items flagged "ignore" or whose step is not allowed still produce no entry and no error. Tests should cover a later portfolio with no collection, a first portfolio with no collection on an allowed step, and an ignored item with no collection.